SwitchDispatch notifies value observers through ValueObserver.onValueChanged. The other dispatchers in this package are moving to the real listener interfaces, so SwitchDispatch should call the settings listener's value method instead. It should also accept a null payload, which a listener may legitimately receive.

SwitchDispatch looks at kind when invoked. For kind 0 it casts the receiver to DashboardDataListener and calls onCustomizeDataLoaded with the target as ResultManager and the payload as CustomizeDataModel. For any other kind it casts the receiver to ValueObserver and calls onValueChanged(payload, target as String). The payload is declared non-null, so a null value can never be dispatched. The sibling callbacks KeyValueCallback, LeaderBoardDispatch and PopupDispatch are moving to SettingsListener and SelfCareScreenListener with nullable payloads. SwitchDispatch would otherwise be left calling a different interface.

I'll keep the ValueObserver name as an import alias for app.listeners.SettingsListener. That keeps the body readable and matches how the sibling files alias. The nonzero branch calls onValueSet, with the value before the key, as KeyValueCallback does. The payload becomes Any?, and the kind-0 cast becomes CustomizeDataModel?. Whoever constructs SwitchDispatch still needs a look, since a null value can now pass through. A test should check that a null payload reaches both onCustomizeDataLoaded and onValueSet without a cast failure. It should also check that the arguments arrive in value-then-key order.